On the course detail screen, scrolling to the bottom of the messages list triggers a load-more that fetches the same page it already loaded, and the loading row never finishes. Load-more should request the next page and then end the list, so users don't see repeated content or an endless spinner.

Today loadCourseList resets page to 1 only on refresh, and otherwise sends whatever page already holds to ApiRequests.getCourseDetail. Nothing ever increments page after a successful response, so onLoadMoreRequested, which calls loadCourseList(false, false), asks for page 1 again. In onRxNext the code sets num and calls bindCourseDetail, but it never tells leaveAdapter the load-more is over, so the adapter probably stays in its loading state. The method comment and the inline comment both describe this "keeps the current page" behaviour, so they need rewording too.

I'll bump page after each successful response, so the next load-more asks for the page after the last one loaded. Since the detail response carries no leave messages, there is nothing to append on a load-more, so I call leaveAdapter.loadMoreEnd() when isRefresh is false. That means isRefresh is read inside the observer, where being effectively final would be enough, though I mark it final anyway. A refresh still resets to page 1 first and does not end the list. A test should open a lesson, make the load-more row appear, check that the adapter is loading, then verify that a request for page 2 arrives and that loading stops.